The edit-business screen no longer fits the rest of the app. The networking, image-loading, bottom-sheet and shared business and theme helpers it calls have moved to standard Volley, Glide and fragment APIs with clearer names, so the screen needs to follow them. Two behaviour bugs should be fixed as well. Saving a primary business can miss edits typed into the fields, because the check does not look at what the user entered. A rectangle logo with no visible pixels crashes the screen instead of showing an empty image.

The activity still calls helpers whose names and shapes have changed. It uses custom network types such as RequestQueue, RequestError and RetryPolicy, plus RequestQueueFactory. It calls Glide through unclear single-letter methods with a cast to RequestBuilder<Drawable>. It shows and hides the logo sheet through unclear methods u0, z0 and S(). It goes through BAAD.businessManager and BAAD.businessSync, and it relies on Lombok's @SneakyThrows. The neighbouring activities are moving to Volley, ApiClient.currentRequest, BAAD.businessConfig and BAAD.themeManager, and this screen has to follow. So I'll use Volley.newRequestQueue, a DefaultRetryPolicy with the same 10000 ms timeout plus default retries and backoff, and VolleyError in onError. I'll switch to the plain Glide.with().load().into() calls, and to dismiss() and show(getSupportFragmentManager(), ...) on LogoChooserSheet. The sheet's listener callbacks become onUploadImage and onUploadText. The edit path becomes ApiClient.editBusinessDataPath.

Some of the remaining renames are one-for-one swaps on the shared helpers: getBusinessModels, clear(), saveBusinessList, getTempBusinessContent / setTempBusinessContent, showProgressDialog / dismissProgressDialog, and isFileUnderSizeLimit. The two refresh calls after a successful edit now go to themeManager.startBusinessLoad and loadCroppedImage. I should probably confirm that these do the same work as the old refresh and saveLogo calls. The BusinessItem import moves to app.business. Drawable, RequestBuilder and the Lombok import become unused and go.

Dropping Lombok means onSuccess can no longer let JSONException escape without declaring it. I could catch it and show the "not edited" toast. That would change behaviour, though: today a malformed reply throws out of the handler. The purchase util is getting the same treatment, so I'll wrap the body in try/catch and rethrow through a small generic helper that throws the exception unchanged without declaring it. That keeps behaviour identical and matches the other handlers.

The first real bug is in the btnAction path for primary businesses that still have editLimit > 0. isEditable compares the tempBusinessConfig draft fields with businessItem. But the draft is only filled from the EditTexts afterwards, once a change has been detected. If the draft is stale or empty, text the user just typed is not seen as a change. Then unless textChanged or a logo change rescues it, nothing is saved. Comparing the trimmed EditText contents directly with businessItem is what the user means by "did I change anything". It also keeps the existing order, where the draft is written just before validation and updateBusiness.

The second bug is in the rectangle-logo branch. It scans the decoded bitmap for the bounding box of visible pixels and calls Bitmap.createBitmap with xEnd - xStart and yEnd - yStart. For a fully transparent image the scan probably finds no box with positive width and height. createBitmap rejects a width or height that is not positive, so the screen crashes. I'll guard with xStart < xEnd && yStart < yEnd and pass null to setImageBitmap otherwise, which clears the view. Covering zero size as well as inverted bounds avoids depending on exactly how the scan initialises its limits.

For tests, I want these cases. Editing only the name of a primary business with logo and textChanged untouched should reach updateBusiness. An untouched form should not. Empty-name, wrong-length mobile and bad-email inputs should still dismiss the progress dialog with their toasts. A fully transparent rectangle logo should leave logoRectangleImage empty with no exception, while a normal logo is still cropped to its opaque box. An edit request should go out with a 10000 ms timeout, and a "message" other than "active" should give the not-edited toast.